When notes are sent to the server, success is reported even if the server answers with an error status. Once one send has succeeded, every later failed send is also reported as success. Notes submission should only count as sent when the server accepts it.

Today the notes activity's AsyncTask sets `submitted = true` as soon as the HTTP request finishes without a ClientProtocolException or IO error. It never looks at the status line. `submitted` is a field and nothing resets it, so a 500 or 404 counts as success. After one good send, a later send that throws still leaves it true, and the user is told their notes went through when they did not.

I'll clear `submitted` in onPreExecute so each send starts false. On a normal response I'll set it from `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK`, which needs the HttpStatus import. The exception branches then leave it false. I'm not checking the response body; that stays as it is. I'm requiring exactly 200 rather than any 2xx, which is probably what the CMS returns. Tests should pin down that a non-200 reply reports failure, and that a failed send after a successful one also reports failure.